The document model's method for writing attributes onto a text range is now called `applyAttributes`, and every caller is moving to that name. The comment editor still calls the old name when it restores its placeholder text. It must follow the rename so it compiles and keeps behaving the same.

In two places the comment editor resets an empty note to its placeholder. It deletes the leftover run with `deleteRange`, builds an `AttributeSet2` from {-9, 0, 0}, and writes it onto one position at `pos` or `startPos`. It then inserts "单击此处添加备注", and if tracking was on it switches tracking back off. The attribute write goes through `WpDocument.setAttributes`, and the same range-attribute call is being moved to `applyAttributes` at other call sites too, such as the border and paste helpers. I could leave a forwarding alias under the old name, but that keeps two names for one operation, and the rest of the callers are switching over. So I rename the calls here.

The arguments and the order must stay exactly as they are. The attributes go on before `insertString`, with a length of 1, so the placeholder text picks up the paragraph formatting. Other callers of the old name probably still need a look. A test should clear a comment and check that the placeholder comes back with the same attributes as before.